Response handlers compare the server's error code against AppConfig.appChannelId. That constant's name describes an app channel, not an error code, so the comparison reads as a mistake. The error-code check should use a clearly named error-code constant. That way readers, and future changes to the channel setting, don't confuse the two.

Across many screens, including this scan fragment, the JSON handler reads code and message with optString. It treats AppConfig.defaultCode as success. When code equals AppConfig.appChannelId, it shows the message unless it is the text "null". Here, other codes also schedule a retry. Using a channel-id constant as an error code is misleading. If someone changes the channel id, these branches would quietly stop matching server errors. I'll switch the comparison to AppConfig.errorCode, which probably needs adding to AppConfig with the value the server actually sends. I'll also update the comment that names the old constant.

The same replacement has to happen in every handler that uses this pattern. That covers the activities and fragments listed with this change and others beyond them, so I need a project-wide search for appChannelId in code comparisons. Any genuine channel-id uses must keep the old constant. A test should check that the server's error code takes the message-only branch and a JSON null message produces no toast.